ProductSelectionUiState exposes its tri-state selection (off, on, indeterminate) through an opaque type named a_2 from an unclear t2 package. Readers and callers cannot tell what it is. It should use the standard Compose toggleable-state type, so the tri-state checkbox logic reads plainly and matches what Compose components expect.

Right now selectionState returns a_2 from t2. It chooses Off, On or Indeterminate from countChecked() compared against products.size. The branch order is deliberate: an empty list has zero checked, so it matches both 0 and products.size, and Off has to win. The values behave like Compose's ToggleableState, but the unclear name hides that. So I'll swap the import and the return type to androidx.compose.ui.state.ToggleableState and leave the when logic and its ordering untouched. Wrapping or aliasing the type would keep the confusing name alive, so I'm not doing that.

Callers need the same swap. FetchPageDataCoroutine compares selectionState against a_2.On after its delay, and it has to compare against ToggleableState.On. Other places that use a_2 probably need a look too. A test should pin down that an empty list gives Off, all checked gives On, some checked gives Indeterminate, and none checked on a non-empty list gives Off.